The WebSocket connection over TLS fails on older Android devices, below Android 7 (API 24). The way the SSL engine is set up for the socket calls something those releases do not support. The app should connect on those devices too, while keeping hostname checking wherever the platform supports it.

Right now `wrapChannel` creates an `SSLEngine` from `sslcontext` for the given host and port. It takes the engine's `SSLParameters`, sets the endpoint identification algorithm to "HTTPS", and writes the parameters back. Then it switches the engine to client mode and wraps the channel in `SSLSocketChannel2`. On Android releases before API 24, setting the endpoint identification algorithm through `SSLParameters` is not available. So that step likely throws, and the connection never gets wrapped.

I want to keep that step on devices that support it and skip it on older ones. Checking `Build.VERSION.SDK_INT >= 24` does this simply and needs only the `Build` import. Catching the failure instead would hide other errors. Client mode and the channel wrapping stay the same either way. Only this file needs to change. A test should confirm two things: on API 24 and above the parameters still carry "HTTPS", and on lower levels the engine is built without touching `SSLParameters`.